EditTextActivity recognises the result of the publish-text screen only by the bare number 1000. Nothing ties it to the code the screen is actually started with. The check should refer to that screen's request code by a name, so the two cannot drift apart and readers can see what the branch handles.

Today onActivityResult in EditTextActivity checks `requestCode == 1000`. When the result is RESULT_OK and data is present, it reads the boolean "EXTRA": true closes this screen, and "EXTRA_1" then decides between opening the origin page and showing the floating window. The literal 1000 carries no meaning on its own. If the code used when launching the publish screen ever changes, this branch silently stops firing and nothing flags it. Related screens are getting the same treatment: bare 0 and -1 are giving way to TYPE_, RESULT_ and REQUEST_ names.

I'll compare against PublishTextActivity.REQUEST_PUBLISH_TEXT, so the owner of the request code defines it. A private constant in this activity would still leave two places to keep in sync. The constant has to keep the value 1000 for the behaviour to stay identical. I also need to check where startActivityForResult launches the publish flow, and switch that call to the same constant. The comment gets updated to name it. The inner RESULT_OK, null-data and extra handling stays as it is. A test should confirm that a RESULT_OK result carrying EXTRA=true under this request code still closes the screen, and that other request codes are ignored.